This module's data-binding mapper cannot turn a binding-variable id back into its name. The mapper contract now expects that lookup, so the module needs to answer for its own variables, `_all`, `activity` and `viewModel`. That keeps it in line with the other mappers and gives readable variable names in diagnostics.

Today this DataBinderMapperImpl maps layout tags to ids through InnerLayoutIdLookup and returns 0 for unknown tags, but it has no reverse lookup from a BR id to a variable name. The other mappers in the project are gaining a convertBrIdToString override. Modules with no variables simply return null, so the base DataBinderMapper contract probably now requires it. This module does declare variables, BR._all, BR.activity and BR.viewModel, so returning null would be wrong here.

I'll follow the pattern the file already uses: a lazily loaded static holder class with a SparseArray<String> of size 3, filled in a static block. SparseArray.get already returns null for an id it does not know, so unknown ids need no special handling. A plain switch would also work, but the holder keeps it consistent with the layout lookup. A test should check that each of the three BR ids maps to its exact name and that an unrelated id gives null.